The shortcuts menu window cannot be used as it stands. Nothing lets the part of the keyboard that opens the menu decide what happens when an entry is tapped, so a tap goes nowhere. The window also gets its theme outside the input dependency scope, builds its page holders and pager dots against names that no longer match, still uses an old input-start callback signature, and never attaches the touch observer it is given. The window should build and take its theme from the input scope. The opener should handle tapped entries, and touches on the menu should reach the observer.

Right now `ShortcutsWindow` gets its theme through `Room.theme(manager)` and reads `themeDelegate.value` in two places: once inside the pages adapter and once in `onCreateView`. Every other input window gets its theme from the dynamic scope through the `theme` extension in the input dependency package. The `androidx.room` import has nothing to do with this window. I'll change it to a `by manager.theme()` delegated property. `onCreateView` and the adapter then read the same property, and the local copy in `onCreateView` goes away.

The adapter has a few mismatches. Inside the anonymous `RecyclerView.Adapter`, a bare `this` is the adapter itself, not the window. `ShortcutsPagerAdapterUi` now takes a `ShortcutsWindow` as `window`, so I pass `this@ShortcutsWindow`. The holder class is `ShortcutsPagerAdapterHolder`, which wraps a `ShortcutsPagerAdapterUi`. So both the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` should use that name, not `ShortcutsPagerAdapter.Holder`. The page indicator is written as `mActiveDot` in two places: the initial setup and the page-change callback. It should be `activeDot`, and I should check that the indicator view really exposes that property. The empty input-start override also still has the `onStartInput_cGV2P9E(info, Long)` form. It needs to match the receiver's `onStartInput(EditorInfo, CapabilityFlags)`, which means importing `CapabilityFlags`.

The missing behaviour is what a tap does. The click handler, `ShortcutsPagerUiListener`, already calls `handler.getWindow().getListener()` at click time. It invokes that listener with the chosen `ShortcutEntry`, or drops the click when it is null. So the window needs a public, nullable `(ShortcutEntry) -> Unit` property that the opener sets. I prefer a plain function type over a dedicated listener interface, because the click class already calls it through `Function1.invoke`, and one callback is all the menu needs. The lookup happens on each click, not at bind time, so the opener can assign or replace the callback after the pages are built.

The touch observer is a nullable `var` that nothing uses today. I'll attach it to the root layout before `onCreateView` returns. Passing null there is harmless. One thing needs a look, though. If the observer is assigned only after the view is created, it never gets attached. I should check where the opener sets it relative to view creation. I also need to confirm that `TouchActionObserver` is a `View.OnTouchListener` so that `setOnTouchListener` accepts it.

There are some edge cases in binding. Each page takes a slice of up to 8 entries, capped by `coerceAtMost(pageEntries.size)`, so the last page can be short. The comment says slots past the end of the slice go INVISIBLE and every slot's click listener is set again on each bind. The second row's handler reads index `position + 4`, so it must only be attached to slots that have an entry. Otherwise `get` throws. The adapter's `theme` is read when the lazy adapter is first built. That happens after scope setup, so the delegate should resolve by then, but it is worth confirming.

A test should open the window with a known list of more than 8 entries and set the callback. Tapping a first-row slot and a second-row slot on each page should deliver exactly the matching entries, including on a short last page. With no callback set, a tap should do nothing and must not crash. Swiping pages should move the indicator's active dot to the selected position, with the dot count equal to the number of pages. A touch on the menu root should reach an observer that was assigned before the view was created.